The splash test and the StartApp walkthrough each build the launcher intent and poll for the activity the splash screen opens, with their own copies of that code. StartApp's copy has no time limit. If the splash never opens the menu, that run hangs forever instead of failing. StartApp also resolves intents through the package manager itself, though SplashTest already has a resolve helper. I want the walkthrough and the splash test to share one way of building the launcher intent, resolving screens and waiting for the next screen. The wait should be bounded so a broken splash makes the test fail rather than stall the build.

SplashTest's launcher test builds the MAIN/LAUNCHER intent for the app's package inline. It resolves the intent to Splash and sets up the activity. Then it polls shadowOf(splash).getNextStartedActivity() every 100 ms for up to ten seconds of real time, because the splash timer thread sleeps three real seconds before opening the menu. StartApp does the same intent construction and the same polling inline, but its loop is `while (next == null)` with no deadline. A regression in the splash thread would hang that test indefinitely. Its open() helper also calls resolveActivity directly, duplicating what SplashTest.resolve does.

I'll lift the intent construction into a static launcher() and the bounded polling into a static nextStarted(Activity) on SplashTest. Both stay package-visible so StartApp can call them. The ten-second cap sits in one place. I'd rather not make a separate utility class for two small helpers. SplashTest already owns resolve(), and both tests are in the same package, so putting the helpers there keeps them next to the behaviour they describe. nextStarted returns null on timeout rather than throwing. SplashTest still asserts non-null itself.

In StartApp, start() becomes open(SplashTest.launcher()) followed by open(SplashTest.nextStarted(splash)), and open() uses SplashTest.resolve for the name. The now-unused imports in StartApp go. One edge case remains: if nextStarted times out, StartApp passes null into open(). The run then fails quickly with an exception instead of hanging, which is the point. SplashTest's own test should still pin down that the launcher resolves to Splash, that the title shows app_name, and that the next started activity resolves to MainActivity. It needs android.app.Activity imported for the helper's parameter type.